The map view misbehaves in several everyday situations. Asking for a map type that has no configuration should report failure once and leave the current type and zoom alone, but today it can switch the map to another type and change the zoom. A failed geocoding or reverse-geocoding download never reaches the listener, so callers wait forever. Enabling route display with no route crashes. Pausing leaves GPS updates running, which wastes battery. Each of these should behave predictably, and the documentation should say what actually happens.

When `changeMapType` gets a type other than 3 that `MSConfManager` has no configuration for, it calls `notifyMapTypeChanged(false)`. That method does more than notify. When `previousMapType` is non-negative it calls `changeMapType(previousMapType)` and then `setZoom(previousZoomLevel)`. So a plain "this type is unavailable" turns into a switch back to whatever `previousMapType` holds, which need not be the type now showing, plus a zoom jump. Only type 3 records `previousZoomLevel`, so for other switches that zoom is stale. A revert through type 3 also overwrites `previousZoomLevel` inside `changeMapType` before `setZoom` reads it.

For the missing-configuration case I'll call `mMapViewListener.mapTypeChanged(false)` directly and return. That leaves the map as it is and reports once. I'll also store `previousZoomLevel = getZoom()` for every type that passes the check, not just type 3, so a later real failure restores the right zoom. In `notifyMapTypeChanged` I'll read `previousZoomLevel` into a local before calling `changeMapType`, because that call can overwrite it. I'm keeping the revert path for failures reported from elsewhere and only making it correct.

Both geocoder download callbacks leave `downloadError` empty, while a parse exception already reports null. I'll make `downloadError` report `GeocoderResult(null)` too, guarded on a non-null listener, so callers always get exactly one answer. `enableRouteDisplay` reads `mMapStatus.mActRoute.mDescription` without checking `mActRoute`. I'll check for null first and keep the same early return, so without a route nothing changes and nothing redraws. The rendering engine dereferences `mActRoute` in the same way when drawing waypoints, so it needs the same check. `onPause` releases tiles and sensors but not location. I'll call `disableLocationUpdates()` and clear `mGpsListenerActive` there. `onResume` probably keys off that flag to restart updates, and I need to confirm it does so that resuming actually brings GPS back.

Tests should pin several things down. A switch to type 1 followed by type 4, which has no configuration, should leave type 1 and zoom 12, with the listener seeing exactly true and then false. Forcing both geocoder downloads to fail should deliver two null results. After pausing, no location listener should remain registered. It's also worth checking that `enableRouteDisplay` with no route does not throw.